The customer-service ticket link in LiveChatConfig builds its language segment with a hand-rolled null-or-empty check and an "en" fallback around the stored language preference. This is part of a wider tidy-up of redundant code. The link should read the language preference more directly, still defaulting to English.

Today gotoZenDesk reads "pref_language" through FileUtil.loadString, and if the result is null or empty it falls back to "en". That result goes into the URL, between jupiterHost and "/ticket/list", which is passed to TicketsWebViewActivity. The takeUnless plus elvis chain is noisy, and FileUtil probably already has a loadString overload that takes a default value. Passing "en" to that overload expresses the intent in one call. This matches the rest of this cleanup: a redundant onCreate override that only calls super, and an unused pwidth in HomeJustForYouAdapter.

The edge case I need to check is an empty stored string. The old chain mapped empty to "en". The default overload may return the default only when the key is missing, which would give a URL with "//ticket/list". I need to look at FileUtil's implementation before relying on it. A test should cover three cases: a missing preference, an empty one and a real code such as "fr". For the missing and empty cases the URL should use "en".